Screens across the app switch their shared state view between content, empty and error by passing bare integers such as 3, 4 and 5. Nothing at the call sites says which number means which state, so mix-ups are easy and hard to spot in review. The package list screen alone makes many of these calls, some in quick succession. I'd like every call site, in both Java and Kotlin screens, to name the state it wants in a readable way. The screens should look and behave exactly as they do now.

Right now the package list activity calls mStateView.setState with literal ints. In the coupon list success callback it passes 4 once data arrives. On an empty first page it passes 3 with the "暂无数据" message and the empty image. The error callback passes 5 on page 1. The province, city and area lookups each do the same thing in their empty and error branches: they pass 3, set a message, then pass 5. The call sites read as arbitrary numbers. The only way to know that 4 means content, 3 means empty and 5 means error is to open StateView or infer it from nearby code such as the "暂无数据" messages.

I'll give those values names on StateView itself: STATE_EMPTY for 3, STATE_CONTENT for 4 and STATE_ERROR for 5. Then I'll replace the literals with them. I'm putting them on the view class rather than in a separate constants holder or a local constant in each screen, because every caller already imports StateView and the view is what interprets the numbers. An enum would be tidier, but it would change setState's signature and ripple through every caller and through the view's internal handling. Plain static int constants keep the method as it is, so this stays a pure naming change. Before I rely on the constants, I still need to check StateView and confirm they hold exactly 3, 4 and 5, or add them with those values if they aren't there. A wrong value would quietly show the wrong layout on every screen.

The mapping has to be one-for-one, including in awkward spots. Several branches call setState twice in a row, first with 3 and then with 5 after setMessage. I'm renaming both calls as they stand and not reordering or merging them. Whether that sequence ends up where it should is a separate question worth a look later, not something to fold into a rename. The same applies to where setNoDataImg falls relative to setState, which differs between callbacks. Page-1 guards, finishRefresh and finishLoadMore calls stay exactly where they are.

The other screens need the same treatment so nothing still passes a bare number: DynamicMsgActivity, MerchantTypeActivity, OrderFragment, UserContactsFragment, NumberOfInviteesActivity and the Kotlin UserAllDynamicFragment. For the Kotlin fragment, StateView.STATE_CONTENT has to resolve as a static member from Kotlin. If StateView is Java, public static final fields work directly. If it is Kotlin, the constants probably need to be const vals in a companion object. Other screens probably use literals too, and I should search the project for any remaining setState calls with numbers.

A test should pin the constant values to 3, 4 and 5, so a later edit can't shift them without notice. Beyond that, a check that each named state shows the matching layout in StateView would show the rename kept behaviour. A build that compiles the Java and Kotlin callers together also confirms the constants are reachable from both languages.